The text editing panel picks its action (add new text, fonts, style, size, color, background) by switching on raw item ids 40 through 45. The same kind of bare numbers drive the background, crop-ratio and text-style screens. Nobody can tell what 43 means without tracing where the items are built, and a renumbering in one place silently breaks another. The ids should read by name in every screen that uses them, with behaviour unchanged. Local variable names that break normal Java casing should also be cleaned up.

Right now detectSelectedItem in TextFragment stores item.getId() into current_frag and switches on the literal values 40 to 45. Id 40 asks the activity, through TextListener, to create a new text. Ids 41 to 45 hide the items recycler with a titled string and show the fonts, style, size, color or background child fragment. Nothing ties those numbers to where the TextItem list is built, so the switch only works as long as both sides keep the same numbers by hand.

I'll point the switch at named int constants in the shared utils Constants class instead: KEY_TEXT_NEW, KEY_TEXT_FONTS, KEY_TEXT_STYLE, KEY_TEXT_SIZE, KEY_TEXT_COLOR and KEY_TEXT_BACKGROUND. They must be compile-time static finals, or the case labels won't compile. Their values have to stay exactly 40 to 45, because current_frag keeps holding the raw id and other code may compare against it. An enum would be tidier, but it would ripple into the models and adapters, and that goes beyond a readability pass. The same treatment applies in BackgroundFragment, CropDialogFragment and TextStyleFragment, each with its own group of keys. The crop ratio ids reuse numbers such as 34 and 45, so those groups need separate names even where the values collide.

While I'm in the file, the local list named Fragments in the child-hiding method becomes fragments. That loop still hides every child in the child manager, not only the five fields. A test should pin that tapping each text item still opens the same child fragment with the same title, and that the new-text item still reaches onClickNewText.